The widget tests build and show their frames from the test thread while the toolkit loop keeps running. The real program does this work on the loop itself, so any work a widget queues during construction or show only runs after the builder returns. In the tests that work can run partway through building a frame, so the tests do not exercise the program's real ordering and can be timing-dependent. Building and showing should follow the program's ordering in every UI test. There should also be a test that a menu item opens its submenu beside itself.

Today each UI test creates its frame and widgets directly on the JUnit thread: a Frame or XFrame, its children, bounds, handlers, then frame.show(). Only afterwards does it wait, with Phone.await, for something like isInitialized(). Meanwhile the toolkit loop is live. Whatever the constructors and show() queue through UIFramework.invokeLater can run as soon as it is queued. A component might then be initialized before its setLocation or setBounds call, or before its siblings exist. In the program, frames are built from handlers running on the loop, so queued blocks always see the finished tree. The tests check a different and nondeterministic ordering.

I want the test thread to act as if it were the loop while it builds. The simplest way is to occupy the loop. I queue a SyncBlock that counts down one latch and then waits on a second. The test thread waits for the first latch, so it knows the loop is parked. The helper returns an AutoCloseable whose close() releases the second latch. I considered moving each test's construction into a block run on the loop. That would mean wrapping every body in an anonymous class, passing results out through arrays, and funnelling exceptions back the way Phone's existing run helper does with failure[0]. Holding the loop keeps the test code linear and changes only two lines per test.

The release has to come before anything that needs the loop to make progress. That includes Phone.await, Phone.tap, Phone.edit, Phone.key and menu.show, because they all wait on work the loop does. If the release came after them, the test would deadlock. So I put close() before the first of them in each test. In the modal-frame test the hold covers both host.show() and modal.show(host), and it is released before the assertSame checks on Phone.frame(). In LayoutsTest the assertions on bounds come right after the release with no await. That still needs a look to confirm the layout has been applied by then. The same pattern applies across the suite: FrameTest, LayoutsTest, the login, registration, select, main-form and exit tests, and the shared fillIn and logIn helpers.

With this in place I can add the missing menu coverage. I build a frame and show it under the hold. Then I make a submenu with an "inner" item and a menu whose "more" item points at it, and release the loop. I wait for both items to be initialized, show the menu at 10,10 on the frame, and wait for the item to take focus.

A fire key should then make the submenu the current frame. The test should pin its position: sub.getLeft() equals item.getAbsLeft() plus item.getWidth(), and sub.getTop() equals item.getAbsTop(). That way the submenu sits flush against the right edge of the item, level with it, measured in absolute coordinates rather than the item's own.